The binding class created for the bottomsheet_job_sort_options layout is named ClientListItemBinding, and its doc calls it a client list row. That name misleads anyone reading or debugging the job sort sheet. The class should carry a name that matches the layout it binds, and the mapper should still work.

Right now DataBinderMapperImpl, in case 138, checks for the tag "layout/bottomsheet_job_sort_options_0" and returns a new ClientListItemBinding. That class extends BottomsheetJobSortOptionsBinding, so it really is the sort-options sheet binding. Only its name and doc comment point at a client list row. I'm renaming it to BottomsheetJobSortOptionsBindingImpl, which follows the usual LayoutNameBindingImpl convention that the neighbouring BottomsheetJobPriorityFilterBindingImpl and BottomsheetJobStatusFilterBindingImpl already use. I'm also changing the doc to describe the job sort options sheet. The constructors keep the same signature and the same twelve-slot mapBindings call, so behaviour stays the same. Only the import and the instantiation in the mapper need to change. The tag check and the IllegalArgumentException message stay as they are.

While I'm at it, ClientListObserver becomes ClientListBranchesObserver, so nothing called "ClientList…" is left unclear. Other references to ClientListItemBinding still need checking, such as casts in the sort bottom sheet fragment. A test should inflate bottomsheet_job_sort_options and assert the binding is a BottomsheetJobSortOptionsBindingImpl. A second test should check that a wrong tag still throws.